In the word set menu, tapping a locked set (one past the free ones) should check whether the user has full access. Today that check's answer is ignored for this menu: a user who has bought full access still sees the sets locked, and a user who hasn't is never shown the purchase offer. The word set menu should behave like the alphabet and phrase menus. With full access, every set opens and the grid redraws at once. Without it, the purchase offer appears.

PurchaseCallback takes the customer info answer for several menus and sends it on by the type of host. It knows VCAlphabetQuizMenu, VCBatWordsIntro, VCMenuAlphabet and VCMenuPhrases. Its doc comment lists codes 0, 1, 2 and 8. VCMenuGame matches none of those checks, so when it asks, the answer falls through and nothing happens. That is the whole cause. The word set menu probably already passes itself in with code 4, so the missing piece is the handler on this side.

I'll add a branch for VCMenuGame next to the phrase menu one, plus a private onMenuGame. It follows the pattern already here. When the entitlement is active, it stores the unlocked state in the menu's prefs, then calls loadSets and setupViews so the grid is rebuilt with every set open. Otherwise it opens an OfferDialog. Unlike VCMenuPhrases, this menu has no updateAdapter, so rebuilding through loadSets and setupViews is the way to refresh it. I'll also use its languageCode field, not language. I still need to check that prefs, loadSets, setupViews and languageCode are reachable from this package. The doc comment needs code 4 for the word set menu.

The same path runs when the offer is asked for on resume, so the refresh should be harmless if it repeats. A test should use VCMenuGame as the host. With an active entitlement, the stored flag should be true and the grid should be rebuilt with no lock. With an inactive one, an offer dialog should show and the flag should stay unset.